The card list's view holder in CardInfoRepoDelegate is noisier than it needs to be. Each view lookup is typed as a plain View and then cast to TextView, ImageView, ImageButton, RelativeLayout or Button. The click wiring for the default, delete and edit buttons uses non-null assertions on fields that are already set a few lines earlier. The compiler flags all of this as redundant, and it hides the real logic. I want the holder tidied with no change in behaviour: every view bound the same way, and every button doing what it does now.

Right now the init block of the holder calls itemView.findViewById<View>(...) and then casts each result with `as` to the widget type. Afterwards it attaches listeners through cardDefaultBtn!!, cardDeleteBtn!! and cardEditBtn!!. The default and delete listeners call collapseCard() first and then report adapterPosition to itemListener. The edit listener toggles depending on cardExpanded.

The explicit View type argument is what makes the casts necessary. If I drop it, the generic findViewById can infer the widget type from each property's declared type, and the casts go away. The `!!` operators only make sense if those properties are nullable. I need to check the property declarations above the init block. For plain `!!`-free calls to compile, the declarations must be non-null, either directly typed or lateinit. If any are still declared nullable, I tighten them as part of this change. I'm not adding a safe-call or a `?.let` wrapper, because a missing button here is a layout bug and should fail loudly, not be silently skipped.

The runtime behaviour when an id is missing stays about the same. Before, `null as TextView` threw at init. Now, assigning a null platform value to a non-null property also throws at init. The listener bodies, including the collapse-then-report order and the NO_POSITION note, stay as they are. A similar redundant cast exists in StationsRepoDelegate, where stationStatusView is wrapped as `(… as View)` before setVisibility. I clean that up the same way. Both branches there still set visibility, so recycled rows stay correct.

A test should pin down three things. Inflating a card row binds every field without throwing. Tapping the default or delete button collapses the card before the listener gets the adapter position. Tapping edit opens a closed card and closes an open one. For stations, an online value of 1 hides the status view, and any other value shows it with the offline text.